When someone answers a nested reply in a hot topic's details, the answer is attached to the parent reply instead of the nested reply they chose, even though the hint reads "回复:<name>". The time-axis info screen does the same. Replies should go to the nested reply that was picked, so conversations thread correctly.

Right now, case 2 of the event handler receives a HotTalkEntity.ChildBean. It scans the adapter's data for the HotTalkEntity row whose getChild() list contains that bean and sets key_id to the parent's key_id. The comment explains why: a nested reply has no key_id of its own. So the send goes to the parent even though the hint names the nested author. Besides being the wrong target, the lookup depends on list identity and on which row appears last in the scan. The right fix is to give ChildBean a key_id field with a getter and set key_id from the bean directly. Refining the parent search would still send to the wrong target.

This assumes the server's child entries carry key_id. That still needs checking. If key_id is missing, it comes back null and the send would break. TimeAxisInfoActivity has the same loop and needs the same change. The tests should assert that the new reply's topic_id equals the nested reply's key_id, not the parent's.